When a user opens quick reports while offline reports are waiting, the upload starts with a progress dialog. If the user leaves the app and comes back before the upload finishes, which is easy on a slow network, the module starts a second upload. The same report can then reach the server twice, and a progress dialog may stay open. Returning during an upload should send each report only once and leave no dialog showing.

In QuickReportsFragment, the resume path checks only connectivity, AppConfiguration.SYNC and SEND_TO_DB. If all three hold, it queries reports with upload == 2 and sends them. uploadReport moves each one to 1, but only after the send finishes. So while the first upload is still waiting on the server, a pause/stop/restart/resume runs the query again, finds the same upload == 2 rows, and starts a second send with a new progress dialog. The fix I'm choosing is to also require that mProgressDialog is null or not showing. A showing dialog is already the module's sign that an upload is running, and the completion handler dismisses it. So this needs no new state and no change to how rows are marked. Marking rows before sending would also work, but it would change the upload-state meanings that other code probably depends on. The SJA and IA fragments have the same resume logic, so I'm adding the same guard there. I'm also having their completion handlers call setList, so the list shows the new sync state.

The test should simulate a slow network by holding server.received while the module opens and the activity goes through pause, stop, restart and resume. It seeds one upload == 2 report and then waits until either a second report arrives or no dialog is showing. It should assert exactly one report reached the server and that no dialog remains.